The mock server accepts register, forgot-password, withdraw and phone-binding calls without checking the SMS code, so anyone can rebind a user's mobile by knowing only the uid. The server should reject these calls with "验证码错误" unless valid codes are sent, and the app must send them.

The change-phone flow in PersonInfoTest fills in the old-number code and the new-number code, then clicks the button. But ChangePhoneActivity posts only uid and mobile to /public/binding, and the server accepts that. So the test passes without either code ever reaching the server. I'll make binding require both codes: code for the current mobile under type 4, and new_code for the target number. The activity then has to add yanZm and yanZmxin to the request. The same gap likely exists in register, forgetPass and withdraw, and the other tests suggest those need the same treatment. TakerTest's helper now has to pass the code it gets from getSendSM.

The test should pin three things before the real click. A call with no codes is rejected. A call with a wrong old code ("0") is rejected even when new_code is correct. And me().mobile is still MOBILE after those failures. Then the UI click still succeeds and the number changes to 13800000022. Separately, the activity's countdown timers keep running after it is destroyed. Cancelling count and count1 in onDestroy avoids callbacks on a dead activity.